Front cameras that report capture-mirror support for video as well as photos have no test covering the video path. We need to confirm that in video mode on the front camera, the mirror switch in settings actually decides whether the recording is flipped. The repeating request should carry a flip matching the switch, and after the switch is toggled, a new recording should carry the opposite flip. Without this, a mirror setting that quietly stops reaching video recordings would go unnoticed.

The fake camera setup in CameraStart always reports HUAWEI_CAPTURE_MIRROR_SUPPORTED as 1 for the front lens and 0 otherwise, which probably means mirroring for photos only. With that, tests can never reach the branch where the front camera mirrors video too. So I'll make the reported front value configurable through a static byte, frontCaptureMirror, defaulting to 1 so other tests see no change. The new test sets it to 2 and restores it to 1 in a finally block, because static state left behind would leak into later tests. I prefer a static knob over a separate characteristics path because it matches how smartAssistant is already toggled for SceneDetectionTest.

The test opens the video screen and switches to the front camera. It waits until the repeating camera id is "1" so that it is not reading the back camera's request. It then opens settings and finds the numeric_mirror_tip_function_elements switch. I don't hard-code the switch's default. I read isChecked and expect videoFlipMode to be 1 if it is on and 0 if it is off. I click it, go back, and start recording. Then I expect the inverted value on the repeating request.

A few details matter. I clear ShadowFileRecorder.last before tapping the shutter, so the settle waits for this recording and not an earlier one. The settle(() -> false) calls just drain pending work after the click and after going back. The value is compared as a Byte, which matches how the key stores it.